The post-purchase flow has almost no test coverage. The only check is that it opens on the purchase-success or the donation-success step. Nothing confirms which share apps are offered, that the saved-bags count goes up by the purchased quantity, or in what order the notification, e-mail and phone steps appear. It is also untested that a declined or denied step is skipped, or where the user lands at the end, including the manufacturer receipt case. I want these behaviours pinned down so changes to the flow cannot quietly break what users see after buying.

Today the test signs the user in from a `@Before` method and opens `PostPurchaseActivity` with a receipt id of "r1" and an `IS_DONATION` boolean. It then asserts only the start destination of `navController`. The flow after that is unguarded: share targets, the impact counter, the chain of explanation and prompt screens, and the intent that sends the user back to `MainActivity`.

Some of these cases need a different user than the default one. I want a user without an e-mail, so the e-mail steps appear, and I need the signed-in users handle to rewrite that user through the `UserStore`. So signing in can no longer happen once for every test. Each test signs itself in, either plainly or with "ben@example.com". The open helper also has to take any mix of extras, because the cases need `SHARING_URL` as a string, `QUANTITY` as an int, and `IS_DONATION` and `IS_MANUFACTURE` as booleans. I keep the opened activity in a field so small helpers can read the current step, click a view and idle the main looper, and check the ending intent. That intent must target `MainActivity` and carry the `ACTION`, `DESTINATION` or `RECEIPT_ID` extras.

The step screens play Lottie animations: notifications.json, letter_blob.json and mnu_purchase_confetti_box.json. These probably load off the main thread the first time and can finish after their screen has been left. Rather than sleep or poll, I load them synchronously before each test through `LottieCompositionFactory.fromAssetSync`. They are then cached and load at once, as they do in the app once cached.

For the purchase case I store an impact of 5 bags and install Twitter in the shadow package manager. I open with a quantity of 2 and expect three things. The sharing row lists exactly Twitter and then the generic target. The stored impact becomes 7. The positive button fires an intent aimed at the Twitter package. The default user has an e-mail and a phone, and notifications are on, so the negative button should end the flow straight away with `PURCHASE_COMPLETE` to `DISCOVER`.

The step rules need two tests. In the first, notifications are off and the user has no e-mail. The order should then be the notification explanation, then the e-mail explanation and prompt, then the phone explanation and prompt. Accepting an explanation should lead to its prompt. The phone prompt should come prefilled with "45"; where that value comes from still needs a look. In the second, the `notificationPermissionPermanentlyDenied` setting is true. The notification explanation must then never show, and skipping each remaining explanation must skip its prompt and end the flow. I set that preference directly in `AppSettings2` rather than going through a permission dialog, because that dialog cannot be driven here.

Last, the donation screen's continue button must end with `PURCHASE_COMPLETE`. A manufacturer purchase must end with `MNU_PURCHASE_COMPLETE` and carry the receipt id back. For that case I call `viewModel.nextActivity()` directly instead of waiting on the confetti screen's own timing. The risk in all of this is ordering: every click needs an idle of the main looper before asserting the step, or navigation will not yet have happened.